After the user answers the location permission prompt, the app behaves backwards. Granting access does not start a location update and can show a provider error. Denying access triggers a location request and the "location denied" toast appears on the wrong outcome. Grant and denial should each get the right response.

In the permission result handler, the branch depends on the negation of grantResults.checkPermissionsResult(). geolocationManager.requestLocationUpdate(webScreen) runs only when the check reports not granted. When it reports granted, a ProvidersPageView gets vendorsView?.showError(). The comment above it describes this inverted behaviour, so the logic and its explanation are wrong together. I will test the positive result directly so that a grant requests an update for the current screen. A denial on the providers page then shows the error, and a denial on any other screen still does nothing. The separate isRequestLocationGranted value, which also takes the rationale into account, stays as it is. The branch keeps using the raw check. How checkPermissionsResult handles an empty grantResults array still needs a look.

The activity has the same inversion. It shows error_location_denied when handleLocationPermissionResult returns true, which is probably the granted case. I will flip that condition so the toast appears only on denial. Tests should cover three things: a grant calls requestLocationUpdate with the current screen, a denial on ProvidersPageView calls showError, and the toast appears only on denial for request code 2.